The album, home and package list screens are hard to read and maintain. In the album screen, a field called my_recycler_view holds a ListView. A method called getmusic loads albums and takes an album name it never uses. Each load builds a RecyclerView layout manager that is never attached. The transaction and fragment locals have names like ft55 and _Fragment_Extra. Lists are created as raw ArrayList. I want names that say what each thing is and does, with the dead pieces gone, so the next person can follow these screens without misreading them. Users should notice no difference.

The album fragment inflates fragment_home, finds the view with id recyclerview, and keeps it in a field named my_recycler_view even though its type is ListView. On every onResume it calls getmusic(""). That method makes a fresh allalbums list, shows a busy dialog, fetches albums and parses them. It then builds an AlbumNewAdapter and a LinearLayoutManager, assigns the adapter, and sets an item click listener. The listener stores the album id in PersistentUser.albumId and replaces main_container with a PlayerFragment, adding it to the back stack. The layout manager is never handed to anything, and a ListView could not use one anyway, so creating it is dead work.

The trouble is mostly naming. A reader sees my_recycler_view and getmusic and expects a RecyclerView and a music fetch, but the code holds a ListView and fetches albums. The albumname argument is always the empty string and nothing in the method relies on it, so it only misleads. I plan to rename the field to listView, the method to getAlbums with no parameter, and the locals to playerFragment and transaction. I will also drop the layout manager, its two support imports, and the redundant toString on a value that is already a String. I will type the new list with the diamond operator. I will keep R.id.recyclerview as it is. Renaming the layout id would also mean touching the layout XML, and the other fragments share that id, so it belongs to a separate change.

I considered switching this screen to a real RecyclerView so the old name would become true, and the leftover layout manager suggests someone meant to. That would change the adapter type, the click handling and probably the layout, which is far more than a cleanup. Renaming to match what the code actually does is the smaller and honest step.

Edge cases are few, but I want to check them. The layout manager call used requireContext(), which can throw when the fragment is detached. The isAdded() guard already returns before that point, so removing the call removes no path that matters. Dropping toString() inside the log string only differs if the response were null. In that case the concatenation would log "null" where toString would have thrown. The JSON parse that follows would fail either way, and a null response is probably not delivered in practice. The click listener still reads the adapter through mainAdapter, and the onResume reload and back-stack behaviour stay as they are.

The same patterns appear in the sibling fragments, so I want them consistent. HomeFragment also keeps a ListView as my_recycler_view, has view_work and dataLoadMusicFromAPIRequestNEW, holds TypeModel items in a list named allalbums, and builds an unused layout manager. MainPakageFragment really does use a RecyclerView, so there the field becomes recyclerView, and it has the same odd method names and ft55-style locals. PlayerFragment names its album id parameter albumname. Each should get the matching treatment, and I need to look for any outside callers of the public load methods before renaming them.

Since this is meant to change nothing a user sees, the useful check is behavioural. The album list should load on resume with one busy dialog. Tapping a row should open the player with that row's id and album and set PersistentUser.albumId. Pressing Back should return to the list and load it again. The build must also pass with the removed imports.